The onboarding and consent listeners still call the fragments' old members: direct flag fields, cached view lookups and old method names. They must follow the fragments' renamed API and look views up from the live view, so the agree and continue buttons keep updating correctly.

In TermsCheckListener, type 0 calls onCheckboxChanged on TermsAndConditionsFragment. Every other type writes EULAFragment's agreementChecked field directly, then enables agreeButton through findCachedViewById. The fragments are being reworked. The terms flag now sits behind setTermsChecked and getTermsChecked, the continue refresh is called updateContinueEnabled, and the cached view lookup is going away. So this listener has to call those members and find agreeButton with requireView().findViewById.

The order has to stay the same. The flag is stored first, and the button state is then read back through getTermsChecked, so the button matches the box just toggled. One edge case changes. requireView throws if the fragment has no view, whereas a null from the cached lookup would have failed with a null pointer anyway, so this is probably acceptable. ConsentCheckListener needs the same renames, using setPrivacyChecked for the second box. FragmentObserver, PageChangeCallback and FocusChangeListener need them too. A test should check that toggling the EULA box sets termsChecked and enables or disables agreeButton to match.